The pull-to-refresh and load-more callbacks on the notice viewers fragment go through listener types and methods named `a_2`, `b_2`, `o_()` and `a()`. Nobody can tell which one means refresh and which means load more without digging into the swipe layout library, and the doc comment has to point at `o_()`. I want the fragment written against clearly named refresh and load-more listeners and handlers. Its behaviour must stay the same, so the code is readable and the two gestures can't be mixed up when it is edited.

NoticeViewFragment implements `a_2` and `b_2` from the swipetoloadlayout package and overrides `o_()` and `a()`. Both handlers first check `NetworkUtils.isNetworkConnected`. If there is no connection, they show the network-not-connected prompt and call `ClickUtil.stopLoading` on the layout. Otherwise they call loadViewers. According to their doc comments, `o_()` passes 1 as the second argument and `a()` passes 0. So `o_()` is the refresh handler and `a()` is the load-more handler, but the names say nothing about that. The Javadoc on `a()` also has to refer to `o_()`.

The root problem is the unclear names of the listener types in the library. The fix belongs there, probably in other files. Adding a comment in each fragment would leave the confusion in place. Here I switch the imports and the implements clause to `OnLoadMoreListener` and `OnRefreshListener`. I rename `o_()` to `onRefresh()` and `a()` to `onLoadMore()`, and I update the Javadoc reference. The method bodies stay exactly as they are. The risk is mapping the wrong method to the wrong gesture. I go by the existing 1 and 0 arguments and the comments, and I still need to confirm the library's interface definitions declare those methods under those names.

Every other class that implements these listeners has to move to the new names at the same time, or the build breaks. Each one needs its own mapping check, because a swapped pair still compiles but wires refresh and load more to the wrong gestures. A test should pin down that refresh calls loadViewers with 1 and load more calls it with 0. It should also cover the offline path: both handlers show the tip and stop the loading indicator.